The enum response adapters, Palette_ResponseAdapter among them, read their raw string through a project-local helper, JsonReaderUtils.nextCheckedString, which takes odd name-string arguments. We want them to read it directly from Apollo's JsonReader, like standard Apollo adapters. That way the adapters have no dependency on the helper and are easier to read.

Right now fromJson in Palette_ResponseAdapter calls JsonReaderUtils.nextCheckedString(reader, "reader", customScalarAdapters, "customScalarAdapters") to get the raw string. It then finds the first Palette entry whose rawValue matches exactly, or falls back to Palette.UNKNOWN__. The helper drags in an extra import. Its parameter-name strings are unclear, and I can't tell what checking it does without reading it. The adapter only needs the next string token, so I'll call reader.nextString()!! directly. The entries.find lookup and the UNKNOWN__ fallback stay as they are.

One edge case matters. A JSON null gives a NullPointerException from the !!, and the helper's error may have been more descriptive, so that behaviour still needs a look. The same swap applies to the sibling adapters, such as Period, PaymentStatus and PayoutState, and each loses the adapterutil.JsonReaderUtils import. After that I should check whether anything else still uses the helper. Tests should pin down three things: a known string maps to its entry, an unknown or differently cased string maps to UNKNOWN__, and what happens on a null token.